The scoreboard position tracker names its private static fields in PascalCase: ScoreboardX, ScoreboardWidth, MinY, MaxY and TrackedWidth. That breaks the lowerCamelCase convention Java uses for fields, and it makes them read like class names or constants, so readers and style checks trip over them. The fields should follow normal field naming, and the class comment that mentions them should match. Nothing about how the tracker behaves should change. Its getters and setters stay as they are, so ScoreboardMixin and the position editor keep working.

Right now the tracker keeps five private static ints that record where the sidebar was last drawn: ScoreboardX, ScoreboardWidth, MinY, MaxY and TrackedWidth. MinY starts at Integer.MAX_VALUE and MaxY at Integer.MIN_VALUE, so an inverted range means "unknown". reset() puts all five back to those starting values, and each field has its own public getter and setter. The capitalized names make each field look like a type wherever it is assigned. The class Javadoc also refers to MinY and MaxY by those names.

I'm only renaming them to scoreboardX, scoreboardWidth, minY, maxY and trackedWidth, and updating the Javadoc to match. I'm not going to turn them into constants or restructure the class. They are mutable state that changes every frame, so UPPER_SNAKE would be wrong for them. The accessor names (getMinY, setScoreboardX and so on) already follow the convention, so the public API stays exactly the same. Because the fields are private, no other class can touch them directly, and callers such as ScoreboardMixin need no edits. I'll still search the project for any reflection or string lookups of these names, since those would break without the compiler noticing.

The part I have to be careful about is keeping the sentinel values exact. Both the initializers and reset() must still set minY to Integer.MAX_VALUE and maxY to Integer.MIN_VALUE, and the other three to zero. If those were swapped or dropped, the editor would take an empty range for a real one. A small test should call reset(), then check that getMinY() returns Integer.MAX_VALUE, getMaxY() returns Integer.MIN_VALUE and the other getters return 0. It should also check that each setter round-trips through its matching getter, which would catch a rename that got two fields crossed.